FbAdBooksAdapter, the Facebook-ad book list, and several sibling adapters no longer compile against the current shared RecyclerView base adapter and view-holder API. The base adapter's activity and item list members, the holder's text setter, and the holder's generic view lookup have all changed. The ad list should build again and keep showing, binding and reporting its rows exactly as it does today.

FbAdBooksAdapter still uses the older base-adapter surface. It inflates store_item_fb_ads through activity2 and creates the holder with activity2. In bindContentViewHolder it guards with items.size <= i and then indexes items directly. It fills tv_desc and tv_title with setText, and it calls findView(R.id.mbtn_read) without a type argument. The base class now exposes activity instead of activity2. items is probably nullable now, so items.size no longer type-checks. The holder's string setter is setText2, and findView is generic, so the bare call can't infer a type when I only attach a click listener.

I'll make the same small edits the sibling adapters are getting. I'm not rewriting the bind logic. A null list is treated as size 0, so the existing early return still covers it, and after that guard items!! is justified. For the read button I'll give findView an explicit View type argument, because that needs nothing more specific than View. The title and description text, the cover load, both click handlers and the per-bind cellshow behaviour stay as they are. Other adapters on this base, such as AuthorBooksAdapter and HomeWelfareAdapter, need the matching renames. A check should pin down that an out-of-range position or a null list returns without crashing, and that both click targets still route to onItemClick.